The settings screen is hard to read and maintain. The account-deletion notice dialog is built through single-letter calls, with a cast whose only job is to choose the right overload. Logout clears the session through setters whose purpose is unclear. The screen should be written against the same readable dialog-builder and session API the rest of the app is moving to, with unchanged behaviour.

Today the zhuxiao click handler builds its notice with `QMUIDialog.c(activity).a(false).a(...).a(... as CharSequence).a(0, "确定", 2){...}.a().show()`. The names say nothing about what each step does. The title and message calls share one name, so a comment and a CharSequence cast are needed to reach the message overload. The other screens I'm touching use `MessageDialogBuilder` with `setCancelable`, `setTitle`, `setMessage`, `addAction` and `create`. With a distinct `setMessage`, the cast and its explanatory comment can go. The dialog should still be non-cancelable, carry the same title, message and single "确定" action, and dismiss on tap.

Logout currently calls `AppDataCache.set(false)` and `AppDataCache.setToken("")`. The launcher now checks `AppDataCache.loggedIn` and sends the user to `LoginActivity` when it is false. So I assign `loggedIn = false` and `token = ""` directly, keeping them ahead of `startActivity<LoginActivity>()` so no screen sees the stale session. I still need to check that every other caller of the old setters is updated. A test should confirm that after logout `loggedIn` is false and `token` is empty, and that the dialog cannot be cancelled and closes on its one action.